Every ad row in the store list shows the same native ad, namely the last one loaded, no matter how many ads were loaded. The ad rows should take the loaded ads in turn and start over from the first ad when ad rows outnumber ads. Then the other loaded ads actually get shown.

Today the native-ad branch of `onBindViewHolder` loops over every entry in `nativeAds` and calls `setNativeAd` on the same `adView` each time. Each call overwrites the previous one, so the last ad in the list wins for every ad row. Instead I want each ad row to pick its own ad. I count how many entries of `store` before `position` have `isAd()` set. That count is the row's ad index, and I take it modulo `nativeAds.size()` so that extra ad rows wrap around. The existing `nativeAds.size() > 0` guard already rules out a division by zero, and with no ads the visibility is still left as it is. Counting costs a scan up to `position` on every bind, which is probably fine for lists of this size. It also avoids keeping a second index map that could drift from `store`.

The same loop appears in the Nameplates, Cosmetics and Emotes adapters, so each gets the identical fix against its own list. A test should build a list with ad rows at positions 0, 2 and 3 and two loaded ads. Binding those positions should give the headlines first, second, first in all four adapters.